Choosing "pick from gallery" on the camera-selection screen is blocked when camera permission is missing. Granting the permission then opens the camera, not the gallery. Separately, a photo just taken can be lost if the activity is recreated while the camera app is in front. The gallery should open without any camera permission, and the captured photo should survive recreation.

In SelectCameraActivity, the photoButton click handler calls canUseCamera(SelectCameraActivity.this, rootView) and returns early if it is false. According to the existing comment, a missing permission is requested with SELECT_CAMER, so a grant launches the camera, not startGalleryPicker. Picking an existing image has nothing to do with the camera, so I'm dropping that gate and calling startGalleryPicker directly. I considered adding a separate request code so a grant routes back to the gallery, but that only keeps an unneeded permission prompt. It's still worth checking whether startGalleryPicker needs a storage permission of its own.

imageUri holds the capture target while the external camera runs. If the system kills and recreates the activity, that field is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null Uri can go through putParcelable and getParcelable without trouble. Tests should pin two things: tapping the gallery button with camera permission denied still opens the picker, and a recreated activity still has the same imageUri.